The text component no longer compiles against the current shared UI building blocks. The text-alignment setting on the text property can now be absent, but it is passed straight into a text style that expects a concrete alignment. The inline image call still uses the older argument names. The text composables should build again and keep their current behaviour, leaving alignment unspecified when none is given.

Right now JVText and JVUrlText pass jVTextProperty.textAlign straight into TextStyle's textAlign. Since the property's alignment is now nullable, that no longer type-checks. TextStyle wants a real TextAlign, and Compose already has TextAlign.Unspecified as its "nothing set" value. So I'll coalesce null to TextAlign.Unspecified in both places and import TextAlign. With that, a missing alignment falls back to whatever the style would do anyway, and I don't need to pick a default like Start, which would quietly override inherited alignment. I could make the property non-null again with a default. But other callers probably depend on it being optional, so I'd rather handle null where it's used.

The inline image inside JVText still calls the image composable with url and contentDesc. That composable now takes model and contentDescription, so I'm renaming the named arguments to match. Other callers need the same kind of update, for example passing an explicit contentDescription = null and renaming JVText's type/property arguments to textType/jVTextProperty. Any remaining call sites still need a look. A test should check that a property with null textAlign renders with unspecified alignment, and that an explicit alignment still takes effect in both composables.